In the opinion details screen, the view model's relay for the delete-opinion outcome is called `errorRelay`. The fragment feeds it into its opinion-deleted handling, so the name misleads readers. The relay should have a name that says it carries the result of deleting an opinion, with no change in behaviour.

Right now `OpinionDetailsViewModel` exposes `errorRelay`, a `BehaviorSubject<SnackbarData>`. `showDeleteOpinionFailure` pushes a failure-coloured snackbar with `AppStrings.DeleteOpinionError` into it. In the fragment, `observeOpinionDeleted` subscribes to this relay and hands each item to `handleOpinionDeleted`. The name "error" suggests a general error channel, but in practice it is wired to the delete flow. Someone could easily route unrelated errors through it, and they would then hit the opinion-deleted handler. The view model already has specific relays such as `toastRelay` and `reportDialogRelay`, so I'm renaming it to `opinionDeletedRelay` to match that style. I'm not adding a separate generic error relay.

This is a pure rename. The type, the payload and the emission point stay the same. The only other place that has to change is the subscription in `OpinionDetailsFragment`. I'll probably still search the project for any remaining `errorRelay` references, tests included, so it compiles. A test should confirm that a failed delete emits the `DeleteOpinionError` snackbar on `opinionDeletedRelay`.